Every call that opens the "sharedPreferences" store passes a bare 0 as the mode, in MainActivity, PremiumActivity and the tests. Readers can't tell what that means. The calls should state the intended private mode by name and keep the same behaviour.

Right now MainActivity.onCreate reads "purchased" into retrieveIsPurchase from getSharedPreferences("sharedPreferences", 0). PremiumActivity.applyPurchaseClearAds opens the same store with 0 in each branch and again for the shared "purchased" flag. PremiumActivityTest and PracticeGateTest do the same. The 0 is the numeric value of Context.MODE_PRIVATE, so nothing is broken. It is just opaque, and it invites someone to "fix" it to another mode. Switching to the named constant is purely cosmetic and keeps everything working as before. I'm not adding a helper to centralize the prefs name and mode here. That would be a bigger refactor than the readability issue calls for.

Each touched file needs an android.content.Context import, including the two test classes. The store name and keys stay exactly as they are, so existing installs keep their data. The tests already pin this: PremiumActivityTest checks "purchased" and "purchased_preminum" become 1 and MainActivity.retrieveIsPurchase follows. PracticeGateTest seeds "purchased" and expects rows opened. Both should still pass unchanged.